The card composable in this UI code types its layout parameters with project-local wrapper types: VerticalAlignment, HorizontalAlignment, VerticalArrangement, PaddingValues and ScaleMode. The framework already provides standard Compose types for all of these. Keeping a parallel set of look-alike types makes signatures inconsistent across screens and makes the code harder to read or reuse. Other screens and shared helpers are being moved to the standard types, so this file should move too. The card content should declare its alignment, arrangement, padding and content-scale values with the standard Compose types, and its behaviour should not change.

Right now CardContent builds a row with Arrangements.START and a vertically centred alignment. Inside it, a weighted column uses Arrangements.CENTER and horizontal centring. That column holds an image scaled with ContentScales.FIT. The locals holding these values are declared as modifiers.VerticalAlignment, modifiers.HorizontalAlignment, arrange.VerticalArrangement and scaling.ScaleMode, and arrange.PaddingValues is imported as well. The values come from Alignments, Arrangements and ContentScales, and they are passed on to RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy and the image call. So the wrapper types appear only in declarations and imports, while the constants and call sites do the real work.

The fix is to retype each local to its standard counterpart: Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and ContentScale. PaddingValues should come from androidx.compose.foundation.layout. The companion files do the same. One moves to Arrangement.Horizontal, Alignment.Vertical and Shape. Another replaces AlignmentHorizontal and ArrangementVertical. The first also changes StyledContainer's shape parameter to Shape. I could add adapters or keep the wrappers as aliases, but that keeps two names for one concept, which is the problem I'm removing. Retyping the declarations is the smallest honest change.

This only works if Alignments.CENTER_VERTICALLY, CENTER_HORIZONTALLY, Arrangements.CENTER and ContentScales.FIT already hold or return the standard types. The same goes for rowMeasurePolicy and columnMeasurePolicy, and for the foundation image function's scale argument, accepting them. I still need to check those declarations. If any wrapper type is a real subclass rather than the same type, the assignment could fail or silently widen. The modifiers.VerticalAlignment import is dropped entirely, and HorizontalAlignment's import is replaced by a single Alignment import that covers both nested types. I also need to confirm nothing else in the file uses the removed names. PaddingValues only changes its import, so I need to confirm its usage sites compile against the foundation type.

No behaviour should change. The composer flags passed to rowMeasurePolicy (48), columnMeasurePolicy (54) and the image call (24624, 104) stay as they are. A compile of the whole module is the main check. Beyond that, a UI or screenshot test of the card should pin down the layout: a vertically centred row, a weighted column centring its children, and an image scaled to fit the remaining height. That confirms the retyping didn't swap horizontal and vertical semantics.